The in-game overlay's key buttons are wired to click actions with unreadable names. The copy button uses o90.A, paste uses o90.B, and the four arrow buttons use o90.w, o90.x, o90.y and o90.z. Anyone reading InputButtonsContent has to open the action class and match key codes to work out which handler belongs to which button. A swapped arrow or a copy/paste mix-up is easy to miss in review. The action type and its instances should carry names that say what each one does. The overlay's behaviour must not change.

InputButtonsContent builds the overlay's buttons inside a constraint layout: copy and paste, then up, right, down and left arrows. For each button it reads a remembered slot from composerImpl2.O(). If the slot holds the empty marker, it stores a fixed click handler with l0 and passes it to GameButtons.GameButton cast as lb4. The handlers are static singletons of o90: A and B stand for copy and paste, and w, x, y and z map to GLFW keys 265, 262, 264 and 263. The class's own doc comment says 0 means copy, 1 means paste, and anything else is the GLFW key pressed in the order up, right, down, left. The only way to confirm a mapping is to read those constructor arguments.

I plan to rename the class to OverlayKeyAction and its instances to COPY, PASTE, UP, RIGHT, DOWN and LEFT. Then every call site in the layout reads like its label. One option would be to keep o90 and add a comment at each use, but comments drift, and the other fields would stay opaque wherever else they appear. An enum would also be a natural fit. I'm leaving that alone because the class implements lb4, and the composer stores the instances as plain objects; a rename carries no risk there. The private constructor, the key field and the MOD_CONTROL constant stay as they are.

The mapping has to survive exactly. UP takes 265, RIGHT 262, DOWN 264 and LEFT 263, and each button must get the handler that matches its label: "▲" to UP, "▶" to RIGHT, "▼" to DOWN, "◀" to LEFT, and generic_copy and generic_paste to COPY and PASTE. The remember-once pattern, the (lb4) casts and the flag arguments (48 for copy/paste, 432 for arrows) stay untouched. Since the class name changes, I still need to search the project for any other reference to o90 or its fields.

A test should check that each constant carries the key it is named for: COPY gives the Ctrl+C path, PASTE types the clipboard text, and each arrow sends its GLFW code. Ideally it would also click each overlay button and check that the matching action fires, so a future reorder cannot quietly swap two arrows.